The abstract callbacks on BaseActivity have names that contradict what they carry. onChannelChanged delivers a password-change result, onSeek reports channel-list loading progress, and onStreamEnded means a refused login. The activation-code and account callbacks are misnamed the same way. Anyone wiring up a new screen or following an event through the code is misled by these names. The callbacks should be named for the events they actually report, and behaviour should stay exactly as it is now.

Each of these abstract methods already has a doc comment that says what it really means. The comment for onChannelChanged says it is a password change's result of 400, 300, 200 or 0. The comment for onSeek says it is the channel list's progress as done of total. The comment for onChannelSyncRequested says it is a login or logout for the greeting and the menu. The names disagree with their comments, and the overrides in MainActivity make it worse with parameter names like username, title and seekPosition for values that are activation codes and load counts. I will rename each method after its comment: onPasswordChangeResult, onMessagesReloaded, onActivationCodeUsed, onActivationCodeExpired, onActivationCode, onNewDeviceMessage, onLoginRefused, onChannelLoadProgress, onAccountChanged and onInterfaceModeChanged. Keeping the names and adding more comments would not fix the call sites, which read holder.listener.onSeek and similar.

The renames are purely mechanical, so no parameter type or behaviour changes. Every caller has to follow: AccountService, ApiCallback, AppContext and LogoutApiCallback, plus the other subclasses of BaseActivity, which probably need a look. The MainActivity overrides get matching parameter names.

One trap is onSeek. Its parameters were named seekPosition and currentPosition, and it posted SeekTask(this, currentPosition, seekPosition). After renaming the parameters to done and total, the call must become SeekTask(this, total, done) so the order of the arguments is preserved. A test should confirm that progress from AppContext.onProgress still arrives in SeekTask in the same order. The project should compile with @Override on every renamed method, which catches any subclass that was missed.